The expandable tree adapter for choosing knowledge points is cluttered with explicit `(Node)` casts wrapped in extra parentheses. They appear wherever it reaches into a group's child list: fetching a child, counting children, binding a child row, and recomputing group selection in both click handlers. The casts add nothing, since the lists already hold `Node` values. They make the long selection-propagation expressions hard to read and easy to get wrong when edited. I want the adapter to read cleanly. Selection and display behaviour must stay exactly as it is today.

The adapter walks a tree of `Node` objects. In `getChild`, `getChildrenCount`, the child view binding, and the two `onClick` handlers (the row and the checkbox), it gets a group with `getmNodeList().get(groupPosition)`. It then casts that group to `Node` before calling `getmNodeList()` on it again. The handlers repeat the pattern against `ChoosePointNodeActivity.listPointNode.get(position)`, and each expression sits in two or three layers of parentheses.

The casts look redundant. The clearest evidence is in the existing code itself. The innermost call, `getmNodeList().get(childPosition)`, is already assigned straight to a `Node` variable with no cast. That would not compile unless `getmNodeList()` on a `Node` returns a typed `List<Node>`. The outer `treeNode` and the elements of `listPointNode` are probably `Node` too, so the outer `getmNodeList()` very likely returns `List<Node>` as well. Before I strip anything, I'll open `Node` and confirm the declared return type. If it turned out to be a raw `List`, removing the cast would simply fail to compile, so the risk is caught early rather than at runtime.

The cleanup itself is mechanical. I'll drop the `(Node)` cast and the parentheses that only existed to hold it. This leaves plain chained calls such as `treeNode.getmNodeList().get(groupPosition).getmNodeList().size()`. The same applies to the statement that writes `bmNodeSecleted` on the group; once the cast is gone it becomes an ordinary field assignment on the chained result. The `sizeChild` computations also lose their outer wrapping parentheses. I'm deliberately not pulling the repeated `listPointNode.get(position).getmNodeList().get(groupPosition)` into a local variable, or into a helper on the activity, even though the handlers clearly invite it. That would change the shape of the handlers beyond a type cleanup, and I want this to be a pure no-op a reviewer can verify at a glance.

Semantics should not move at all. A checked cast to a type the value already has compiles to the same behaviour. Evaluation order and the number of list lookups stay identical. The aggregation rules stay as the comments describe. A group is selected only if every child's `bmNodeSecleted` is true, so two of three checked gives false. A group with no children stays true because the loop body never runs. The tree-level `isSelected` uses the same AND rule over groups, and I'm leaving that block as it is. The row handler still flips the tag value, and the checkbox handler still reads `mCheckBox.isChecked()` as the already-toggled new state.

No other file needs to change. The adapter's public methods keep their signatures, including `getChild` returning `Object`. Callers of `getChild` that cast the result themselves are unaffected. While I'm editing, I'll scan the rest of the file for the same redundant-cast pattern so the style ends up consistent.

A test should pin down the selection propagation, because that logic is what these edits touch most. Build a tree with one group of three children, toggle two, and assert the group is unselected. Toggle the third and assert both the group and the tree become selected. A group with zero children should report selected. It is also worth asserting that `getChildrenCount` and `getChild` return the expected size and the identical `Node` instance for a given position.